The callback interfaces the screens implement have been renamed: ViewBinder with its bindViews method is now RefreshListener with onRefresh, and ListenerBinder with its attachListeners method is now CloseListener with onClose. The task screen still implements and calls the old names, so it no longer builds. It should implement the current interfaces and behave exactly as before. Views must still be looked up before listeners are attached to the back button, pager and tab layout, and the first resume must still not fetch a second time. The other screens that implement these interfaces need the same update.

PTRMyTaskActivity now implements ViewProvider, ViewBinder and ListenerBinder. Its initialize sets viewFinder to the activity, then calls bindViews and then attachListeners. bindViews looks up views through viewFinder. attachListeners attaches listeners to the back button, pager and tab layout, so it only works once bindViews has found those views. The Javadoc on initialize and the comment in bindViews rely on that order. The Javadoc on isActive also describes its window in terms of bindViews.

The callbacks package now exposes RefreshListener and CloseListener instead, so the imports, the implements clause and the two overrides all break. The fix is a straight rename. I swap the imports and the implements entries, rename bindViews to onRefresh and attachListeners to onClose, and keep initialize calling them in the same order. The method bodies stay as they are. I could keep thin ViewBinder and ListenerBinder aliases in the callbacks package to avoid touching every activity. That would leave two names for one contract and invite drift, so I would rather move every implementer over now.

The new names say less about what the methods do. onRefresh still performs the view lookup, and onClose still attaches listeners; nothing is closed. The comments therefore have to carry the ordering rule clearly. I reword the initialize Javadoc so onRefresh runs before onClose, and the isActive Javadoc so isActive is true between onRefresh and onPause. The note inside the view-lookup method also stays: viewFinder must be set by initialize first.

The same edit applies to MGRTaskAssignActivity, MGRAttendanceActivity and PTRScheduledRouteActivity. Their local variables, calls and comments use the old names, including the note in MGRAttendanceActivity that managerAdapter is created during the view-binding step. Other implementers probably exist and still need a look. A test should check three things. First, the screen starts without a NullPointerException, which proves onRefresh runs before onClose. Second, the back button, pager and tabs respond afterwards. Third, the first onResume after onCreate does not trigger a second fetch.